The test methods in JobsTest carry numbered prefixes, j1_ through j9_, in front of names that already describe each user job, such as placing a new note or removing one. The numbers suggest the tests depend on running in a fixed order, which they should not. They also make reports noisier and would sort badly once a tenth job is added. Each test method should simply be named after the job it covers, with no sequence marker, so that the names read as plain behaviour descriptions and each test stands on its own.

JobsTest extends JobSupport and holds nine tests, one per user-facing job: placing a new note, editing a placed note, picking a custom colour, setting and deleting an alarm, choosing the alarm sound, the alarm going off, showing notes on the home screen, removing a note, and the clock change setting pending alarms again. Each method name starts with a j-number prefix, j1_ to j9_, followed by a descriptive camel-case phrase.

The prefix adds nothing the rest of the name does not already say, and it hints that the tests form a sequence. Looking at the bodies, each one builds its own state. Several call place or note to create a fresh widget with its own appWidgetId and configure it in the test itself. The alarm tests set their own prefs through SaveOnePref and their own alarms through SetOneAlarm. chooseTheAlarmSound and alarmGoesOff call knowBundledSound themselves. The clock-change test reads the receiver's enabled state from the package manager and expects the default, which probably relies on each test getting a fresh Robolectric environment rather than on an earlier test having run. So the numbering carries no real dependency, and leaving it in misleads readers into thinking otherwise.

There is also a practical edge case. If anything ever orders these tests by name, as a name-ascending sort would, a future j10_ would land before j1_, so the numbering would not even preserve the intended order without zero-padding. Renumbering or padding would keep the false signal alive. Dropping the prefix entirely is the cleaner choice: the remaining part of each name is already unique and describes the behaviour.

I keep each method body untouched; the change is purely to the nine method names, and the descriptive part of each stays exactly as it is, so the mapping from old to new name is obvious. I do not reorder the methods in the file either. Their position still follows the natural flow of a user's jobs, which reads well without needing numbers to enforce it.

What else may need attention: whether the class carries a method-ordering annotation such as FixMethodOrder still needs a look. If it does, that annotation becomes pointless once names no longer encode order and could be dropped, though it does no harm. Nothing else should refer to these method names from code, since JUnit finds them by the Test annotation; but any build configuration, CI filter or documentation that selects tests by name, for example by the j1_ pattern, would need updating.

As for verification, the test suite itself is what is changing. The point to confirm is that all nine tests still run and pass under their new names and that none of them secretly relied on a predecessor. Running them in a shuffled or reversed order, or one at a time in isolation, would pin down that independence, which is the property the rename now implicitly claims.